The physics sprite class has several members with an unexplained "2" suffix: the vertex arrays, the scene-vertex buffer, the physics handler field, and the public two-axis velocity setter, setVelocity2. The suffix reads like a leftover and makes the API inconsistent, because the single-axis setters are plain setVelocityX and setVelocityY while the combined one is not. Callers should be able to set both velocity components through setVelocity, matching setAcceleration. Internal names should also read cleanly. Motion, collision geometry and visibility handling must not change at all.

The class today keeps its polygon in vertices2 and a scratch buffer in sceneVertices2. getSceneVertices lazily builds a rectangle from the sprite's width and height when no polygon is set, copies it into the scratch buffer, mirrors the x coordinates when the sprite is flipped horizontally, and then applies the local-to-scene transformation. A protected PhysicsHandler called physicsHandler2 is created and registered as an update handler in both constructors. All the acceleration and velocity setters write the mirror fields and forward to it, and the hide path zeroes its velocity. None of that logic is wrong. The trouble is the naming. There is no first vertices or physicsHandler for the "2" to set these apart from, so the suffix only adds noise. The public setVelocity2 is also out of step with setVelocityX, setVelocityY and setAcceleration.

I want a pure rename. The fields become vertices, sceneVertices and physicsHandler, and setVelocity2 becomes setVelocity. I am not reshaping the API any further, for example by dropping the velocityX/velocityY mirror fields or merging the two constructors. The mirror fields are protected and subclasses probably read them. The constructors differ in which superclass constructor they call. Changing either would turn a cosmetic cleanup into a behavioural one, so those stay out of scope.

The one place that needs care is setVertices. Its parameter is already named vertices. Once the field has the same name, the parameter shadows it inside the method. The assignment uses this.vertices explicitly, so it still stores into the field. After that, the summing loop and the buffer allocation resolve to the parameter instead of the field. Both refer to the same array at that point, so the centroid and the buffer size come out identical. The integer arithmetic in the centroid is unchanged too: the sums are ints and the division is integer division. An empty array still throws ArithmeticException, as the doc comment says, and a null argument still fails with a NullPointerException when its length is read. I will keep the explicit this. on the assignment so the shadowing cannot silently turn it into a self-assignment.

The public method rename is the part that can reach past this class. Any call to setVelocity2 elsewhere in the project will stop compiling, and I still need to search for those and update them. The same goes for subclasses that touch the protected physicsHandler2 field directly. I also need to check that no superclass or subclass already declares a setVelocity(float, float) with a different meaning, because the new name could clash with it or override it. That would be a silent behaviour change.

Inside the class, every reference moves together: both constructors, getSceneVertices, setVertices, the three acceleration setters, the three velocity setters, and the branch that hides the sprite, ignores updates and sets the handler's velocity to 0. If I miss one, it simply fails to compile, so the compiler catches the worst case.

A test should pin down that behaviour is unchanged. Calling setVelocity then updating should move the sprite exactly as setVelocity2 did, and the velocityX and velocityY fields should hold the values passed in. For setVertices, a square polygon should still produce its integer centroid, and getSceneVertices should return a buffer of matching length. The flipped case should still mirror the x coordinates. An empty array passed to setVertices should still throw ArithmeticException.